MainActivity looks up its theme icons and its ad and consent strings by bare integer resource ids. You cannot tell what each call loads, and if the resource table shifts when resources are added or removed, these calls quietly load the wrong drawable or string. That could mean the wrong theme icon, a wrong ad unit, or test mode reading an unrelated value.

I want every affected lookup to refer to its resource by name, so it keeps resolving correctly across builds and can be read at a glance. Runtime behaviour should stay exactly as it is now.

Today `updateThemeIcon` calls `setImageResource(2131165383)` when dark mode is on and `2131165371` otherwise. `onCreate` reads `getString(2131820647)` to decide test mode, `2131820582` for the test device id, and `2131820583` for the Unity game id. The banner setup passes `getString(2131820573)` to `AdsLoader.loadAds`. The interstitial helper reads the same test-mode and test-device strings plus `2131820572` for the AdMob unit id. None of these numbers says what it refers to. They are also only valid for one particular layout of the generated resource table. Adding a single string or drawable can renumber everything after it, and the code would still compile while loading something else.

The fix is to go through the generated `R` class in `com.lormeren.pinger`. I'll use `R.drawable.ic_light_mode` and `R.drawable.ic_dark_mode` for the icons, and `R.string.test_mode`, `test_device_id`, `unity_game_id`, `ad_id_main` and `admob_interstitial_id` for the strings. I could instead collect the numbers into named constants in a holder class. That would still hard-code values the build is free to change, so it only hides the problem. `R` is regenerated together with the resources, so it stays correct by construction. MainActivity lives in `com.lormeren.pinger.activity`, so it needs an explicit import of `com.lormeren.pinger.R`. I still have to confirm in the resource files that each name exists and maps to the id currently hard-coded. Otherwise this turns from a cleanup into a behaviour change.

While I'm in these lines I'll drop the redundant casts. These are `(Context) this` on `consentHelper.v`, on `MobileAds.initialize` and on `UnityAds.initialize`, and the `(String)` and `(boolean)` wrappers in `UnityAds.initialize`. Overload resolution should be unaffected, so the calls stay the same. I'll leave `zza.a((Context) this)` and the `G4.a_2(2131820830)` literal alone in this pass. That literal is clearly a string id too, but which resource it names still needs a look before I replace it.

Behaviour has to stay identical, so the edge cases are the existing ones. `Boolean.parseBoolean` is true only for the text "true" in any case. Anything else turns off both the debug consent settings and Unity's test mode, and that stays as it is. In the interstitial path, the `MobileAds.setRequestConfiguration` call remains guarded by `isPrepare`. The test-mode string is read separately in `onCreate`, for Unity, and in the interstitial helper. Each of those reads must point at the same `R.string.test_mode`, or the paths would disagree.

Other files need the same treatment. SettingsActivity uses the same two theme drawables and a tint colour by number. Its doc comment says its icon choice must stay in step with `updateThemeIcon`, so both files should name `ic_light_mode` for the dark-mode case. Its parameter name `isLightMode` describes the opposite of what the flag carries, so renaming it to `isDarkMode` there makes the pairing readable. IpInfoActivity and HowToUseActivity each pass a numbered ad string to `AdsLoader.loadAds` and get the same import plus named lookup.

A test should pin down the mapping rather than the numbers. With dark mode on, `ibTheme` should show `ic_light_mode`; with it off, `ic_dark_mode`. SettingsActivity's label should use the same drawable in each state. A resource-level check can assert that `test_mode`, `test_device_id`, `unity_game_id`, `ad_id_main` and `admob_interstitial_id` resolve to non-empty strings. It should also assert that `test_mode` parses as intended for the build. Run once against the current build, asserting that each `R` constant equals the number it replaces would confirm the swap changed nothing.